The ad activities use names that hide what the code does. In the native interstitial activity, the one-shot close notification is a method called callBack, guarded by a flag called mHasBack. Those names suggest a back-press handler, yet the path is reached from the close button, back, home and recent apps alike. A comment there also names the wrong call, and a redundant cast clutters the render code. I want these names and comments to describe what actually happens, in line with the similar cleanup in the other ad activities and adapters, so that readers stop misreading the close flow.

In this activity, a private method called callBack sends the close notification. The close button's click listener calls it after finish(), the home-key receiver calls it for the "homekey" and "recentapps" reasons, and onBackPressed calls it after super.onBackPressed(). A boolean mHasBack makes it one-shot: once it is true, later calls return early. The name mHasBack suggests only the back key, and callBack says nothing about what is called back. Both mislead, since three separate paths share the guard and it exists precisely so that they report a single close.

I'm renaming the method to reportClose and the flag to mCloseReported. I'm keeping one private method behind a boolean guard rather than moving the logic into onDestroy or splitting it per path, because the one-shot semantics and the finish-then-notify ordering are intentional and the comments document them. This is a pure rename with no behavioural change. The guard's check-then-set order stays the same, and so does the try/catch that absorbs a throwing listener or a null mAdBean. TTNativeVerticalVideoActivity uses the same callBack/mHasBack pattern, so I'm renaming it the same way there to keep the two activities consistent. Its Javadoc on the flag needs its reference updated too.

There are smaller fixes in the same file. The KsFeedAdHolder branch casts findViewById(R.id.fl_native_container) to ViewGroup. findViewById is generic, so the cast is probably only noise, as long as the parameter type of AdViewRenderer.addToContainer can be inferred; that needs a quick compile check. With the cast gone, the android.view.ViewGroup import is unused, assuming nothing else in the file still needs it, and the compiler will say. The comment in the AdPayload branch says a null adapter is passed "to render", but the call that follows is addToContainer, so the comment should name that. The comments near the close button and onBackPressed also mention callBack and must follow the rename. Alongside this, the other files get matching local renames (container, ad/data, adView, feedAd, payload/extras, mTvDescription). Those are unrelated to close reporting and only improve readability.

No behaviour changes, so the main check is that everything compiles and no reference to the old names is left. A test worth keeping or adding would drive the back press, then simulate a homekey broadcast, and assert the close listener fires exactly once. A second test would click the close button and then trigger back, with the same assertion. That pins down the one-shot contract the new name now states.